On the e-bill screen, after turning e-bills off, the "Bills will no longer come by e-mail." message stays on screen. If the user then tries to turn them back on and the request is refused, the old success message shows beside the error. The error should show alone.

Right now EBillContent keeps the done message in a remembered SnapshotMutableState. The collector of viewModel.eventFlow sets it to the deactivation or activation success string, and eBillScreen only receives its current Integer value. Nothing ever clears the message. A failed request sends no event, so the earlier success text stays and shows together with the error text.

I'll keep the message until the next request is actually sent, rather than clearing it on a timer or only when an error arrives. To do that I pass the state object itself into eBillScreen, so the turn-off button and the sheet's confirm button can set it to null right before calling requestBill. The turn-on button only opens the sheet, so it doesn't clear anything. That means the message survives while the user types and goes away on "Potvrdi". I'll also add a comment that the done message stays until the next request.

The test turns e-bills off and waits for the message. It then adds "marko" to the ebillBlacklisted list, turns e-bills on, types an e-mail and confirms. Once the error appears, it asserts that the old message is gone.